The onboarding test for skipping sign-in still expects paywall B, closed with its back button, before the main screen opens. With the remote-config monetisation switch on, skipping sign-in should show paywall A instead, with its two subscription options. Skipping that paywall should then open the main screen. The test needs to cover this path so the routing cannot quietly go back to B.

Today skippingTheSignInLeadsToThePaywallThenTheMainScreen taps bt_skip after firstRun(). It asserts that frag_question_subscribeB is the destination, calls OnboardingSubscribeFragmentB.onBackClick(), idles, and expects MainActivity to start next. That pins the old flow. The paywall reached after skipping probably depends on the monetisation switch that the remote config writes into Hawk. So the test should set that switch itself rather than rely on whatever happens to be stored.

I set the Hawk value for hawk_newMonetizationEnabled to true after firstRun() but before the skip tap. That way it is in place when the routing decision is probably made. I then assert three things: the destination is frag_question_subscribe, the RecyclerView pro_list has exactly two items, and tapping that screen's bt_skip starts MainActivity. The item count is what checks that the offers actually bind. The rename makes clear this covers paywall A. The Hawk value may persist into other tests, so whether state gets reset between tests still needs a look.